The `run` method of `BeaconThread` is full of redundant casts: `config.beaconId` is cast to String, `config.client` is cast to HttpClient and held in a local only to be null-checked, and the endpoint lookup result is cast too. These make the method hard to read. Tidy it up without changing behaviour.

Right now `run` logs the beacon id with a `(String)` cast and copies `config.client` into a local `HttpClient` just to call `getClass()` on it. That call is there only so a null client throws NullPointerException before `HttpClient.send` runs. The endpoint is read from `SdkConfig.endpoints.get(key)` with a `(String)` cast. A missing key gives an empty segment, so the URL is `baseUrl + "/"`. The casts are probably redundant, assuming `beaconId` and the endpoints map values are typed String and `client` is typed HttpClient. I still need to confirm those declarations, because if any is wider the cast matters for compilation.

I'll drop the casts and the local, and call `getClass()` on `config.client` directly. That keeps the early NullPointerException when the client is null. I'm keeping `getClass()` rather than an explicit null check so the same exception comes from the same place. The log text, the URL built for both known and unknown keys, and the static `HttpClient.send` call all stay as they are. A test should check three things: the URL for a mapped key, the trailing-slash URL for an unmapped key, and that a null client throws before anything is sent.